The player and video-details code passes bare numbers where Android defines named constants. Examples are 8 for hiding a view, 801 for a non-seekable stream, and 701/702 for buffering. Readers have to look these up or trust a comment. Replace them with the framework names so the intent is obvious, with behaviour unchanged.

In PlayerHandler, the error branch for the VLC player hides vlcSurface by calling setVisibility(8). The info branch, case 16388, checks msg.arg1 against 801, and only a comment says this means the stream cannot be seeked. Both values are Android constants: View.GONE and MediaPlayer.MEDIA_INFO_NOT_SEEKABLE. Once the names are used, the comment adds nothing and can go. I need to import android.view.View and android.media.MediaPlayer. The 16388 case label is a message code, probably app-defined rather than a framework constant, so it stays as it is.

The same cleanup runs through the details activity's listeners and handler (0/8 become VISIBLE/GONE), InfoForwarder (gravity, wrap-content, window flags, buffering codes), DefMediaPlayer and VideoSurfaceView (MEDIA_ERROR_UNKNOWN, STREAM_MUSIC, SURFACE_TYPE_PUSH_BUFFERS). Comments that only decoded numbers get trimmed. The constants compile to the same values, so a test can only confirm the same behaviour. A non-seekable info message should still clear seekable, and a VLC error should still leave the surface gone and playback restarting.